The image picker configures its display options and shuts down its image loader through unclear single-letter calls (b, a, c). Nobody can tell which option each call sets. The picker should use the loader's descriptively named methods, so the placeholder, empty-URI image, memory cache and disk cache settings, and the stop on destroy, are clear and easy to maintain.

Right now ImagePicker builds DisplayImageOptions with two calls named b and two named a. One pair takes R.drawable.image_bg and the other takes false. onDestroy calls imageLoader.c(). Because the names overload on argument type, I can't tell from this file which call does what. I'm going to map the int overloads to showImageOnLoading and showImageForEmptyUri, the boolean ones to cacheInMemory(false) and cacheOnDisk(false), and c() to stop(). That reading is an inference, so I want to confirm each method's meaning in the image-loading library before I commit to it.

The behaviour must not change. Both placeholder slots still use image_bg, both caches stay off, and the loader still stops before super.onDestroy(). ThemeOptionDetailFragment and TemplateActivity have similar option-building blocks, and ThemeOptionDetailFragment has the same c() call, so I'm renaming them the same way for consistency. A quick check should confirm that the picker grid still shows image_bg while images load and that nothing is cached.